The view-model observers launched in observeViewModelScope are called through numbered names like observeViewModelStep1 through Step5, which say nothing about what each one collects. Give these collectors descriptive names, so readers can tell at a glance which state or event stream each coroutine follows.

Right now observeViewModelScope launches one coroutine per collector, and the first five are activity extension calls named observeViewModelStep1 to Step5. The later ones already have descriptive names such as collectPosePhase, collectPostureChecklist and collectPoseMetrics. The numbered names give no hint of their content, so I have to open each one to learn what it watches. From their bodies I can tell they handle recording state, whether pose is enabled, step events, error events and pose stage feedback. I'll name them collectRecordingState, collectPoseEnabled, collectStepEvents, collectErrorEvents and collectPoseStageFeedback.

I'm writing these as top-level functions that take the activity as a parameter rather than as more activity extensions. That keeps them out of the activity's member namespace. It does make them inconsistent with collectPosePhase and the others, which I'll leave alone for now. Each one still runs in its own launch, because collect suspends forever; the existing comment explains this and stays. The old Step1–5 definitions have to go, which probably means moving their bodies to wherever the new functions live and deleting the originals. Before compiling I should search for any other callers. Behavior shouldn't change, so the existing tests that drive view-model state should still pass. It's worth checking that each flow is still collected exactly once.